The messages test covers searching the market, but nothing checks that the car-service card on the home screen's first tab opens the market page. I want that path pinned down: from home, switching to that tab and tapping the card should open the market page and list every posted item, unfiltered, so a broken entry point is caught.

The existing test ends after searching "外运" on the search screen, which narrows the list to "碎石外运" and "土方外运". I'll continue in the same test. First I click the first child of the tabs' first entry, then the home screen's `rb_two`, then `cv_marketplace`. Then I catch the `MarketplaceActivity` it starts with `next`. I wait until the `tv_marketplace_title` texts read "碎石外运", "回填土方", "土方外运". That list includes "回填土方", which the search left out, so it proves the market page shows everything rather than a remembered search.

`rb_two` is a radio button. It answers `performClick` by changing its checked state and probably has no click listener, so `Host.click` would fail its "no click handler" assertion. I'll let that assertion accept any `CompoundButton`. Adding another home screen here may also disturb `OrderJobsTest`, which adds 深圳市 in the middle of its test. A home screen that is already open probably caches the opened-city list without it. So I'll move that `addCity` into a `@BeforeClass` there, so the city exists before any home screen loads.